Several WalletService methods have names that say something other than what they do. Callers such as the item list adapter and the click listeners read wrongly, and one comment even describes the wrong branch. The methods should be named for their behaviour so the code reads correctly.

In WalletStore, isInitialized just returns currentFolder.starred, and callers use it to decide whether a folder's items are listed or an item's fields are. getEntryName builds the parent path of an entry; goToEntry joins that result with the entry's label to form currentPath. The adapter shows that value in pathTextView for rows under __MOST__, __RCNT__ and __SRCH__ that have no category. Other names mislead in the same way. flush reloads the current item, according to its own comment. The isBusy call in DeleteConfirmClickListener follows deleteItem in a header context, which suggests it moves up a level. The comment above the field-delete branch talks about removing a folder, but the branch actually calls deleteField.

I am renaming rather than changing any behaviour. Each renamed method body stays as it is: isFolderOpen, getParentPath, reloadCurrentEntry, goUp, isAtRoot, listFields, recordClick, showEntry, goToEntry, openEntryById. Every caller has to follow: the interface, this adapter, the remove, copy, save and delete listeners, and FieldItemTest. Other callers probably exist and still need a look. Tests should confirm the same assertions pass under the new names, including the root path "/" after going back or deleting.